The members injectors for ContactsFragment and PickContactsFragment use misleading names. Setters called injectTracker, injectSettings and injectRepository write fields of unrelated types, and the fields have names like preferences, eventLogger and contactsAnalytics. Readers of the injection wiring cannot tell which dependency ends up where. Each setter, parameter and field should be named for the dependency it holds, so the wiring can be read correctly at a glance.

At present the component's injectContactsFragment passes the NativeAdLoader to injectTracker, the FirebaseConfigManager to injectSettings, and the activity's PurchaseActions to injectRepository. Those setters then store the values in nativeAdManager, preferences and eventLogger. The comment above the calls exists only to explain this. PickContactsFragment has the same problem: injectSettings writes a FirebaseConfigManager into a field called contactsAnalytics. The parameter names in the injectors make it worse. For example, the ContactsFragment argument is named eventLogger in one setter and nativeAdManager in another. Nothing behaves wrongly, but it is easy to misread.

I will rename the fields in both fragments to firebaseConfigManager and purchaseActions, keeping nativeAdManager. I will rename the injector setters to match (injectNativeAdManager, injectFirebaseConfigManager, injectPurchaseActions), use instance and the dependency's name as parameters, and update the component calls. The provider arguments stay exactly as they are, so each field still receives the same object. Any Kotlin code in the fragments that reads preferences, eventLogger or contactsAnalytics still needs a look and must follow the rename. The now-redundant comment above the calls could be dropped or shortened. A test should check that after injection each fragment field holds the object from the matching provider.